A year screen's list of downloaded PDFs takes in any PDF in the app's files directory whose name merely starts with the screen's prefix. Files that belong to a different screen, or to no year this screen offers, can end up listed. Each screen should report only the downloads for its own years.

Right now downloadedFiles lists the files dir through a PdfFileFilter and keeps every file whose name starts with filePrefix. Matching on the start of the name is loose. If one screen's prefix is the start of another screen's prefix, which is probably the case somewhere among the branch screens, the shorter prefix also picks up the other screen's files. Leftover PDFs whose year is no longer on the list get counted too. I could make the prefix test stricter, but the screen already knows its years. So I build the exact expected name, filePrefix plus the YearItem title plus ".pdf", for each entry in years, and keep it only if it exists. This way nothing outside those years can match, and the listFiles null check is no longer needed. The result also comes out in the order of years rather than directory order.

After this, LanActivity no longer needs the PdfFileFilter import. CutoffActivity has the same method, keyed on prefix and YearItem.fileName, and needs the same treatment. A test should write a file for one of the screen's years and a file for a sibling screen whose name shares the prefix. It should then check that downloadedFiles returns only the first file.